The review-invoice screen no longer compiles. Its call that builds the online payment data for a customer invoice, and its call that gets the select-payment-method layout, pass named arguments that don't match the callees' parameters. Paying an invoice from that modal should build and work again.

In `ReviewInvoicePresenter`, after the `check` on `invoiceId` and `amountDue`, the code calls `OnlinePaymentDataHolder.builder` with the names `entityType`, `entityId`, `amountDue` and `sardineHelper`. It then calls `SelectPaymentMethodScreen.getLayout(data = ...)`. Those names don't line up with what the callees declare. Other call sites in the project have the same mismatch, for example `CostGroupListLayout`, `FormHeaderField` and the comments transformer. So this is one piece of a broader cleanup to match the real declarations.

For `getLayout` I rename the argument to `dataHolder`, its declared parameter. For `builder` I pass the four values by position. That's probably because its parameters can't be relied on by name, for instance if it's a Java method, which Kotlin can't call with named arguments. The risk with positional passing is order. The entity type, id, amount and helper should have distinct types, so a swap would probably fail to compile, but I should still confirm the declared order.

The swap-modal logic after the layout call stays as it is. A compile check covers most of this. A presenter test should confirm the pushed layout gets a holder with the `CUSTOMER_INVOICE` type, the invoice id and the amount due.